When an artifact is deleted from a remote Artifactory repository, the handler checks whether its version folder is empty and removes the folder if it is. That check only looks for sub-folders. A version folder that still holds other files, such as the POM, looks empty and gets deleted along with those files. Deleting one artifact should leave the rest of its version intact. A version that really is left with nothing should still be cleaned up.

In the remote branch of the empty-folder cleanup, the code gets a `FolderInfo` for the path and reads `getFolders()`. It deletes the folder through the web resource when that list is null or empty. The code's own comment admits that files in the folder are not checked. A folder holding only the sibling `.pom` counts as empty, and the delete call removes the POM with it. I will decide emptiness from the folder's full children listing, which covers both files and sub-folders. I will read it from the "children" entry by treating `folderInfo` as a map. The null-or-empty test stays the same, so a folder that is truly empty is still removed. I should check that `FolderInfo` really is backed by a map and that the remote storage response puts files under "children". A `getFiles()`-style accessor, if one exists, would be a cleaner alternative worth a look.

The test uses the local root-backed handler, so it pins down the behaviour I expect of both paths. It deploys `lone-1.0.jar`, writes a `lone-1.0.pom` beside it and deletes the artifact. The jar must be gone and the POM must still be a file. It then deploys and deletes a second artifact, `alone`, that has no siblings. Its `com/acme/alone` directory must no longer exist, which confirms the cleanup still runs when nothing is left. It needs `assertFalse` imported.